The rule that every line of an issue document must point at a product instance held in one of that issue's inventories (I3) has no test. A line whose instance is in no such inventory should be highlighted in the line list. Moving on from that step should then show the "Wybranych pozycji nie ma już na magazynie" warning and lead back to the order header. A valid line should pass with no colour and no warning. Separately, the existing order-saving test waits for screen text that does not match where the app lands after saving. That wait needs correcting so the test checks the real screen.

The order tests drive the UI with run(...) and then wait for text with _host.until(...). No test touches product instances on issue documents. WYE/2024/0002 has one line whose instance, SN-183-2, is in the issue's inventory. WYE/2024/0001 has that line plus one, SN-183-1, that is not. I want a test that opens each document for editing, clicks Dalej twice to reach the lines, and checks two things. The first is how the rows are coloured. The second is what happens on Wstecz followed by Dalej, since that is where the inventory check probably runs and the warning comes up.

Text alone cannot show row colour, so I need a small helper. It walks the top window's decor view with the existing views(...) collector, picks out every MultiRowList, and for each row of its data source appends SerialNumber|BackgroundColor. For a valid row getValueAsInt gives "null". For an invalid row the value should equal CustomColor.ErrorListBackground. I compare against that constant rather than a hard-coded number so the test follows the palette. This only works if List, View and ArrayList are already imported in the test class, and views is reachable from it; I still need to check both. A real MultiRowList is a better source than the FakeTextBox colour lookup used elsewhere, because the colour here is a property of each row.

The negative case needs care. For 0002 I assert that the warning does not appear within 1 second. That is short, but by then the second until has already waited for the list, so the screen is settled. After that the test saves 0002 and moves on to 0001. In 0001 I expect "SN-183-1|ErrorListBackground;SN-183-2|null;". This also pins the row order, and it shows the valid line stays uncoloured even when it sits beside an invalid one. Then Wstecz and Dalej must bring up the full two-line warning, and Wróć must return to "Nagłówek zamówienia".

The existing test that ends with "click Zapisz" waits for "Delikatesy Nowak". The screen after saving probably shows "Nowe zamówienie" instead. Waiting for the party name could pass on stale content or fail for the wrong reason, so I change that wait to "Nowe zamówienie". The database assertion after it stays the same.